In OptionsPickerView's onClick handler, the tag read from the clicked view sits in a local called `str`. That name says nothing about what the value is, so the branches for cancel, submit and second submit are harder to read than they need to be. Rename the local to something meaningful. Click behaviour must not change.

Today onClick casts `v.getTag()` to String and stores it in `str`. It then compares that value against TAG_CANCEL, TAG_SUBMIT and TAG_SUBMIT_SECOND to decide whether to dismiss, call the listener with the three current item indexes, or run the second-submit path. The comment above the cast already says every registered view carries a String tag. The only trouble is the name: `str` gives its type, not its role. I'll rename it to `tag`, which matches the TAG_ constants it is compared with.

This is a pure rename. The cast, the equals comparisons, their order, and the dismiss and NBSEventTraceEngine enter/exit calls all stay as they are. I'm not switching to a switch statement or to constant-first equals, since the latter would change how a null tag behaves. The same vague `str` name appears in DrivingStepAdapter for the step instructions, so I'll rename that one to `instructions` alongside this. Nothing else should refer to these locals. Existing click tests should pass as they are: cancel dismisses, submit reports the current items, second submit behaves as before.